The deep-link handling in MainActivity rebuilds the back stack through a class named `p` and its members `a`, `a_4` and `d`. These names say nothing about what the code does, so the deep-link path is hard to read and risky to change. It should use the standard back-stack builder API from androidx, with the same behavior: every rebuilt intent carries the deep-link intent, the stack is launched, and the host activity finishes.

Right now, once the deep-link ids check passes, the code constructs a `p` from the context and passes a copy of the intent to `a`. It then loops over the `a_4` list to put the original intent under the "android-support-nav:controller:deepLinkIntent" extra, and calls `d`. Reading it, `p` acts like a task stack builder: `a` adds an intent together with its parent chain, `a_4` holds the intents, and `d` starts them. Nothing in the names confirms that, though. I want to use androidx.core's TaskStackBuilder: `create(context)`, `addNextIntentWithParentStack`, a loop bounded by `getIntentCount()` that edits each intent through `editIntentAt(i)`, then `startActivities()`. Those are public calls with documented meaning, not direct access to an internal list.

Only the import and this block need to change, and the rest of the flow looks untouched. Other unclear names such as `navController.b` and the `c.t.i_2` import stay as they are for now. They still need a look later, and `p` may be referenced from other files. A test should launch a deep link and check three things. The parent stack is built, every intent in it carries the deep-link intent extra, and the host activity finishes.